Fragments built on our base fragment class cannot tell which pager page is on screen. Every page a pager keeps resumed reports itself visible and starts its data load, even off-screen ones. We need "visible" to mean resumed, not hidden and, inside a pager, the current page. Loads and visibility callbacks should then fire only for the page the user actually sees, including when swiping or coming back from the background. Fragments should also get the same short and long toast helpers that activities have, plus simple lifecycle logging. Bus-event registration should become each fragment's own job rather than a fixed base step.

Today the base fragment decides whether it is showing from two signals only. onResume passes !isHidden() to changeShowing, and onHiddenChanged passes !hidden && isResumed(). When changeShowing receives true it calls onVisible and then doLoad; otherwise it calls onInvisible. Nothing listens to setUserVisibleHint. A pager using the older state-adapter behaviour resumes its neighbouring pages and only clears their user-visible hint, so those pages count as shown and call doLoad as soon as they resume. Swiping between pages never triggers onVisible or onInvisible at all. That is the bug behind off-screen loads and missing page-change callbacks.

My plan is to keep one remembered flag, isFragmentVisible, that combines the hint with the hidden state. It defaults to true, so a plain fragment that is never placed in a pager behaves as before. setUserVisibleHint sets it to getUserVisibleHint() && !isHidden(), and onHiddenChanged sets it to !hidden && getUserVisibleHint(). Each of them then calls changeShowing with the flag ANDed with isResumed(). onResume passes the flag straight through, so after a pause and resume only the page that was current comes back as shown. I prefer this single flag to re-querying the pager or the parent on every event: it survives pause and resume, and it keeps all three entry points consistent. The pager already tells us everything through the hint.

There are some edge cases. setUserVisibleHint can arrive before the fragment is attached or resumed. In that case isResumed() is false, so changeShowing(false) runs, and the flag is still recorded for the later onResume. A fragment restored in the hidden state may not get onHiddenChanged. In that case the default true could leak into onResume, and that path still needs a look. I also want a doLoadUsed marker set right after the base runs doLoad, so a subclass can tell that the base has fired and clear the marker once it acts. I also want an isDataInit flag that subclasses set after their first load. The base clears it in onDestroyView next to hasCreateView, so a recreated view loads again. An isHasCreateView getter exposes hasCreateView to callers that prefer a method, probably the new show-helper code used by the subclass.

Separately, I am dropping the regRxBus step from onCreateView, along with its empty default. Registration order then becomes each fragment's own decision, and the class comment should say so. Any fragment that overrides regRxBus will no longer compile or no longer be called. Those fragments need to move their registration into initView or extraInit, and that means a sweep of subclasses. On the activity side, regRxBus is becoming protected, so that base keeps its hook.

For convenience I am adding toast, toastShort and toastLong, which delegate to ToastShow. They skip the call when mContext is null, so a detached fragment does not crash. I am also adding showLife, which logs the class's simple name and the lifecycle step through PrintLog under the tag "Fragment_Life". PrintLog and ToastShow need imports.

A test should set up a pager with three pages. Only the current page should get onVisible and doLoad on resume. A swipe should give onInvisible to the old page and onVisible plus doLoad to the new one. Pausing and resuming should re-show only the current page. The test should also check that hiding and showing still toggles visibility and that doLoadUsed becomes true after a load. Finally, it should check that isDataInit resets after onDestroyView.